On KitKat and newer, pressing back to leave a fullscreen video closes the overlay, but the page is never told its custom view was hidden. Sites can then stay in fullscreen state or behave wrongly. The page should always be notified when the video leaves fullscreen.

The hide-custom-view path in MainController removes the fullscreen holder from the decor view. It then calls customViewCallback.onCustomViewHidden only when the SDK is below KitKat, wrapped in a try that swallows any throwable. From KitKat on, the WebChromeClient callback is never invoked. The page's player therefore never learns it left fullscreen. The simplest fix is to drop the version guard and always call the callback. I keep the try/catch so that a throwing callback still cannot break teardown.

The activity test should pin down the whole sequence. When onShowCustomView is fired through the page's WebChromeClient with a callback that records its call, the page goes GONE. One back press then invokes the callback exactly once and makes the page VISIBLE again. That press must not count as a goBack; only the next back press navigates. The file-chooser fix in the same class is a separate matter.